In the anti-hijack log, the reported "mobileStrengthMax" timing value is always the same as "mobileStrengthMin". The logged maximum mobile signal strength should reflect the actual maximum reading, so that signal-strength diagnostics in the logs are meaningful.

addCommonTiming in AntiHijackLog copies signal readings from the AHNetSignalStrength singleton into the timings JSON object. The "mobileStrengthMax" key is filled from getMobileStrengthMin(), which is a copy-paste slip. The key right after it is "mobileStrengthMin", filled from the same getter, so both fields always carry the minimum. The wifi pair next to them already maps getWifiStrengthMax and getWifiStrengthMin correctly. The fix is to read the max key from getMobileStrengthMax(), which matches that pattern. I should confirm the getter exists on AHNetSignalStrength with that name. Restructuring the method to cut the repeated getInstance() calls isn't needed for a one-word bug.

Nothing else in this method needs to change. A test should set distinct mobile min and max values on the signal-strength source, call the timing builder, and assert that each JSON key holds its own value. Checking the wifi keys the same way would guard against a similar slip there.